The deals last-communication action reducer no longer builds against the current view-state class. Every branch that produces a new LastCommunicationViewState goes through a static copy helper that the class apparently does not offer any more, so the filter screen's reducer breaks while the files around it move to the new ownership type. It should call the copy entry point the view state does provide, and the visible behaviour must stay exactly the same. That includes which fields each event changes, the WITHOUT reset to the default range, and the reset rules.

The reducer is a when-style chain over LastCommunicationEvent. AttributeSelection swaps only the ownership type. DaysValueTypeSelected switches between range and exact and starts from that kind's default. ExactDaysChanged and DaysRangeChanged set new days and clear the date filter mode when the value is the default. WithWithoutChanged sets the mode, and choosing WITHOUT forces DaysValue.DaysRange.DEFAULT. ResetEvent picks a default days value. Every branch ends with a call to LastCommunicationViewState.copy$default. It passes the current state, three candidate fields (type, mode, days value) and an integer mask that says which of those fields keep their current value.

The problem is only that entry point. The companion code is moving to the new ownership type, LastCommunicationAttribute, in place of the old Ownership, and tidying helpers such as using ArraysKt.toSet for an array. Against that, copy$default is, as far as I can tell, not what LastCommunicationViewState exposes now. The static form it offers is copy, with the same shape: state first, then type, mode and days value, then the mask. The name copy$default is unclear anyway. I'll confirm the signature and parameter order of copy on the view state before I rely on it.

I'd rather keep the calls in this static, masked form than rewrite each branch as a plain instance copy or as a hand-built constructor call. The branches depend on the mask to leave fields alone while passing null for them. A constructor call would force me to read and re-pass every unchanged field in six places, and that invites mistakes such as dropping the mode in AttributeSelection. Keeping the same arguments and masks and changing only the method name keeps the change mechanical and easy to check.

The masks are where this could quietly go wrong. The bits look like this: 1 keeps the type, 2 keeps the mode, 4 keeps the days value. So 6 takes only the type, 3 takes only the days value, and 1 takes mode and days while keeping the type. I need copy to read the mask with the same bit assignment. If it did not, AttributeSelection could null out the mode and days value, or a days change could overwrite the type with null. Nulls in kept positions must be ignored, not stored. The mode slot is also deliberately given a real null in ExactDaysChanged and DaysRangeChanged when the value is the default, with bit 2 clear, so the mode really becomes null. That has to keep working.

Beyond this file, the value AttributeSelection carries in its type field should now be a LastCommunicationAttribute, matching the view state's type field. I'll probably need to check the event class agrees, although this reducer only passes the value along. The new getAttributes accessor on AttributeSupport belongs to the surrounding work and needs nothing here.

Tests should pin down each branch's result. AttributeSelection changes only the type and leaves mode and days untouched. DaysValueTypeSelected swaps the days kind while keeping type and mode. An exact or range value equal to the default clears the mode, and a non-default one keeps the mode as it was. WithWithoutChanged to WITHOUT yields DaysRange.DEFAULT, and to the other mode keeps the existing days value. ResetEvent lands on the expected default while preserving the type. Any other event still throws NoWhenBranchMatchedException.